Launching a coroutine that can fail currently means writing the same try/catch in every caller. If a caller forgets it, an exception from, say, a network fetch goes to the scope and can crash the app or cancel sibling work. Callers such as the upcoming travels/purchases overview need one shared way to run a suspending call and get either its result or its error as a plain callback. Cancellation must still behave normally, so closing a screen stops the work quietly instead of reporting an error.

Today this helpers file offers the coroutine contexts (`getMainContext`, `backgroundContext`, and the `CoroutineHelpers` object with its `@JvmStatic` accessors) and a `LiveData` observe wrapper. It has nothing for launching work whose failure should be handled rather than sent up. So any exception thrown inside a plain `launch` reaches the scope's exception handling, and every caller that wants to show an error state has to wrap its body by hand. Loading the user's purchases and refunds, which will probably arrive as a `GetTravelsResponse`, is the kind of call that needs this.

I am adding a `CoroutineScope` extension that takes the suspending `block` and optional `onError` and `onSuccess` callbacks, plus an optional `context` that defaults to `EmptyCoroutineContext`. It returns the `Job` from `launch`, so callers can still cancel it. I could install a `CoroutineExceptionHandler` instead, but that only sees failures after the coroutine has already failed, and it does not hand back a typed result. A try/catch around `block()` gives a direct result path. The key edge case is cancellation: `CancellationException` is an `Exception`, so it has to be caught first and rethrown. Otherwise a cancelled scope would call `onError` and break structured cancellation. I catch `Exception` rather than `Throwable`, so `Error`s still propagate. The early `return@launch` keeps `onSuccess` from running after a failure. Both callbacks are nullable, so callers that care about only one side can leave the other out.

Tests should check four things. A value from `block` reaches `onSuccess` and `onError` is not called. A thrown exception reaches `onError`, `onSuccess` is not called, and the parent scope is not failed. Cancelling the job or the scope calls neither callback. The existing `CoroutineHelpers` accessors, `getMainContext` included, still resolve for their Kotlin and Java callers, and that needs a look as I place the helper.